VisaActivity passes raw integer literals to Android APIs, which makes the code hard to read and review. Examples are setVisibility(0) and setVisibility(8), and window flag values such as 8192, 32 and 262144 passed to getWindow().setFlags. A reader has to look up the platform values to know whether a view is being shown or hidden, or which window behaviour is being turned on. The code should express these calls with the platform's named meanings so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Several places in VisaActivity call Android APIs with bare numbers. The progress loader and transparent overlay toggle uses setVisibility(0) and setVisibility(8), and so does showNavLeftActionIcon, while the block that shows a relative layout when servicesBaseUrl matches uses setVisibility(0). disableScreencapture calls setFlags(8192, 8192), and only its comment says this is the secure flag. setModalActivityAndOrientation passes 32 and 262144. None of this is wrong at runtime, but the meaning lives only in the reader's memory of platform constants.

The fix is to replace each literal with the platform constant that has the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, 32 becomes FLAG_NOT_TOUCH_MODAL and 262144 becomes FLAG_WATCH_OUTSIDE_TOUCH. I am not adding my own constants or helper methods. The framework already names these values, and pointing at the framework names is clearer than adding another layer. Each call keeps its paired value/mask form so that the semantics of setFlags do not change.

I need to be careful that every substitution is value-equal. Mistaking GONE for INVISIBLE (4) would change layout behaviour, so I check each one against the Android definitions. I am leaving setRequestedOrientation(1) alone for now, and the decodeString call in the servicesBaseUrl check is out of scope. The file also needs imports for android.view.View and android.view.WindowManager if they are not already present, and that still needs a look. Nothing outside this class should be affected.

Because this is a pure readability refactor, tests should pin down that behaviour does not change. After showing the progress bar, both loader views should report VISIBLE, and after hiding they should report GONE. The nav-left icon should follow its boolean. The window attributes should include FLAG_SECURE after disableScreencapture runs, and should include the not-touch-modal and watch-outside-touch flags after the modal setup.